The home feature's Outbrain view holder no longer compiles. It imports ItemOutbrainV2Binding from the home feature's databinding package, but that binding is now generated under the root app's databinding package. The import must point to the new location so the module builds again.

This view holder builds on FeatureViewHolder and binds an OutBrainViewItem through ItemOutbrainV2Binding. It imports that class from com.cyvivik.leparisienrssplayer.feature.home.databinding. The generated binding now lives under com.cyvivik.leparisienrssplayer.databinding, probably because the layout moved or the namespace changed. So the old import fails to resolve. Another file is fixing the same thing for ItemAdBannerV2Binding, ItemAdNativeV2Binding and ItemOutbrainV2Binding. I'm following that and changing only the import path. Nothing else in the class changes. The feature R import stays as it is, since resources such as colors and dimensions are probably still in the home module.

A wildcard import or a typealias would hide where the binding really comes from, so a direct import is cleaner. I still need to check that the home module can see the root package's generated classes, and I need to search for any other leftover references to feature.home.databinding. A successful compile of the module is the real test. A simple inflation test of the view holder would confirm the layout binds correctly.